The onboarding flow's coroutine for recording a poop event is called "DalriZo", a name that says nothing about what it does. It is confusing to read and to search for. It should be renamed to say that it adds a poop event, with its behaviour unchanged.

Right now OnBoardingViewModel exposes dalriZoEventCoroutine(event: PoopEvent), which builds a DalriZoEventCoroutine from the app.onboarding package with the view model and the event, then invokes it. OnBoardingFragment calls it from viewModelScope.launch. It is unclear what "DalriZo" means. The siblings all use plain verb phrases: UpdateSupplementCoroutine, SkipClickedCoroutine, UpdateBirthDateCoroutine, UpdateNameCoroutine. This one should follow the same pattern and say that it adds a PoopEvent.

This is a pure rename with no change in behaviour. I move the class to AddPoopEventCoroutine and keep its constructor of viewModel and event. I update the import and the view model method, now addPoopEventCoroutine, and the fragment call site. A typealias or deprecated alias would keep the odd name alive for no reason, so I rename outright. Other references, such as tests or DI wiring, probably exist and still need a grep so the build doesn't break. A test only needs to confirm that the fragment's poop-event action still reaches the coroutine through the renamed method.